The splash screen builds the home page URL by pasting the saved user ID and user name straight into the query string. Names with spaces, ampersands, non-ASCII characters or similar break the URL or corrupt its parameters. Also, if the user leaves the splash screen within its delay, the delayed navigation still fires and opens the next screen anyway. Both should be fixed.

Right now StartActivity concatenates UserID and UserName into the query string of the delivery-center URL. It saves the result under "URL" in SharedPreConfig and then opens NewMainActivity. A user name containing "&", "=", "#", spaces or Chinese characters gives a malformed URL or extra or shifted parameters. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query value better than encoding the whole URL, which would also escape the separators. Anything that later reads "URL" back probably expects a usable URL, so encoding before storing should be fine, but the web page should still be checked to make sure it decodes the values.

The second issue is in the handler. mhandler.sendEmptyMessageDelayed(0, 2000) is never cancelled, so pressing back during the splash still starts the next activity and the service. It also keeps the activity reachable until the message fires. Overriding onDestroy to call mhandler.removeCallbacksAndMessages(null) clears any pending message. A test should check that a name like "a b&c" comes out as separate, correctly escaped parameters, and that destroying the activity before the delay ends means no navigation happens.